Confirming a staged save import on the saves screen freezes the UI: the whole import runs synchronously on the main thread inside the confirm click, so a large import can stall or ANR the app. The screen also builds its own save manager in composition state, separate from the screen's view model, where the import-confirm action already expects to find it. Confirming should run in the background with the same per-container choices as today: conflicting containers kept unless Replace was chosen, the rest added. When the import finishes, the screen should show its status and refresh the save list, selection and backups.

Today the composable builds a SaveManager in its first remembered slot, from the application context with an empty SaveSettings. It then runs the recovery check and reads backups against that manager. On confirm, the dialog's callback calls commitImport. That method turns every ImportEntryPlan of the preview into a VaultEntry.Decision. A plan with overwriteRequired gets the chosen policy, defaulting to KEEP_EXISTING; every other plan gets REPLACE. It then wraps the decisions in ImportSaveTask kind 23 and drives it with runBlocking on the calling thread, which is the UI thread. It swallows the exception, since kind 23 has already published the failure, and returns manager.j's value. Afterwards the callback sets transfer, rescans the game saves, resets the selection and rereads backups.

The blocking call is the real problem. A confirm that copies several containers holds the main thread for the whole copy. There is already an asynchronous path for this: ActionRunner kind 4 reads the staged preview from a view model's handle, builds the decisions from the view model's policy map, and hands them to TaskCoroutine2. Until now it had no view model of the right shape to run over. So I am adding a saves view model that owns the SaveManager (handle), the policy map (state) and the published status (selectedState). I am also giving TaskCoroutine2 a kind 3 that confirms on IO and writes the status into selectedState. The screen gets that view model through PickerComposables.viewModel, and I still need to check that the factory can build it.

Because ActionRunner reads the preview from handle.importState, the screen has to stage and confirm on the same manager. So the recovery slot takes saves.handle instead of constructing its own. This also means the manager outlives a configuration change.

The defaults are the subtle part. ActionRunner gives REPLACE to a flagged item that has no entry in the map, while the old code kept the existing container by default. So the replacement for commitImport, policies, must fill in an explicit entry for every conflicting plan, defaulting to KEEP_EXISTING. Non-conflicting plans stay out of the map because ActionRunner already gives them REPLACE. The map is keyed by plan.relativePath, but ActionRunner looks items up by getName(). I need to confirm those are the same string, or the user's choices would silently fall back to REPLACE.

The refresh that used to follow the blocking call now has to react to the status arriving. The composable collects selectedState and refreshes when the value changes and is not null: it sets transfer, rescans, resets the selection and rereads backups. The null guard stops an idle screen from refreshing on first composition. The confirm callback sets selectedState to null before it sets the map and invokes the runner. That way, two confirms whose statuses compare equal probably still register as a change. Failures still arrive the same way, because the confirm helper returns manager.j's value after catching the rethrown exception. It rethrows cancellation so the coroutine can be cancelled. The preview dialog is still dismissed immediately.

Tests should cover these cases. A conflict left unchosen is kept, and one set to Replace is overwritten. Non-conflicting containers are added. Confirming returns at once without waiting on the import. Once the status is published, the screen shows it and the list, selection and backups reflect the import. A failing import shows its published status. Two confirms in a row each trigger a refresh.